The preference defaults in the initializer use bare string keys such as "901ActiveKeys" and "showRuler", plus a hard-coded CUA configuration ID. These are duplicated elsewhere and can drift silently. Defaults should refer to the single shared key and configuration names instead.

Right now initializeDefaultPreferences sets three defaults on the VSECorePlugin preference store. Two are booleans keyed by "904AlreadyStartedOnceBefore" and "showRuler". The third is "901ActiveKeys", set to a literal configuration ID, and a comment says that ID should match KeyConfigMap.CONFIGURATION_ID_CUA. KeyConfigListener writes the same "901ActiveKeys" key as a raw string too. A typo or rename in one place would break the pairing between default and stored value, and nothing would catch it. The comment is there only because the code cannot point at the real source.

I'll give the keys named constants on VSECorePlugin: ALREADY_STARTED_ONCE_BEFORE, VSE_OVERVIEW_RULER and ACTIVE_KEY_CONFIG. The default will reference KeyConfigMap.CONFIGURATION_ID_CUA directly, so the comment can go. KeyConfigListener should switch to ACTIVE_KEY_CONFIG at the same time. Any other readers of these keys probably need the same treatment and still need a look. The constants must keep the exact existing key strings, or values already saved under the old keys would be ignored. A test should check that each constant equals the old literal and that the active-key default equals the CUA ID.